When `setDatas` is given a null `chooseName`, the color grade bottom sheet crashes as soon as its rows are bound. With no current choice, the sheet should open normally and show every row unselected. Callers with no prior selection then don't have to substitute a placeholder.

In `convert`, each row's selected state comes from `chooseName.equals(address)`. `chooseName` can arrive as null through `setDatas`, so binding any row throws a NullPointerException. The simplest fix is to reverse the comparison and call `address.equals(chooseName)`. `equals` returns false for a null argument, so with no choice every row stays unselected. I prefer this to defaulting `chooseName` to an empty string in `setDatas`, because that would hide the "nothing chosen" state from the rest of the class. The reversal does assume the address strings in the list are non-null, which is probably true for this data but worth confirming.

The click handler and its listener logic stay as they are. The comment above the comparison needs rewording so it no longer says a null name throws. A test should bind rows with a null `chooseName` and check that no exception occurs and no row is selected. It should also check that a matching non-null name still selects exactly that row.